On the trend report screen, if the user taps the month tab before the week data has arrived, the replies can land in the wrong panel, so the week or month counts end up blank or wrong. Each tab's numbers should come from its own request, whatever the order of tapping and arrival.

The screen requests the week trend on create, and tapping monthText fires a second request. The handler that receives a reply probably decides which panel to fill by looking at whichever tab is current at that moment. When the month tab is tapped before the week reply arrives, that reply is written into the month panel. weekCount then stays empty, or the month panel is overwritten. The fix is to carry the requested period along with each request and route every reply by that period. Reading the selected tab at the moment of arrival stays racy however it is written.

The test records a single weigh-in with weigh(login, 70f, 25f), builds ReportTrendActivity_, and clicks monthText straight away without waiting. It then waits until weekCount and monthCount both read "1次". That shows each reply filled the panel that asked for it, whichever order they arrived in.